Deserializing a DeviceField from JSON fails or behaves unpredictably when it contains a "timeOrder" property, because the class has more than one setter for that name. JSON carrying the full two-dimensional time order should bind reliably so saved fields load back intact.

DeviceField has two setTimeOrder methods. One takes a single int and wraps it as new int[][] { { timeOrder } } in anTimeOrder. The other takes an int[][] and assigns it directly. Jackson sees both as setters for the logical property "timeOrder". It then either reports conflicting setter definitions or resolves the ambiguity in a way I cannot rely on. The array form is the one that carries the full data, so it is the one JSON should bind to, probably matching whatever the getter serializes.

Marking the int[][] setter with @JsonProperty("timeOrder") tells Jackson to prefer it and leaves both Java overloads usable for callers. Renaming or removing the int overload would break existing code, and adding @JsonIgnore to it is a possible alternative. The annotation on the preferred setter is more explicit about intent. Other DeviceField subclasses and the other overload still need a look for similar conflicts. A test should round-trip a subtype with a nested timeOrder array and check the result, and also check that deserialization no longer throws.